Runtime-permission requests are spread across several differently named helpers and utility classes in different packages. Screens should all request permissions through one consistent entry point and one permission-list utility, so the flows behave the same everywhere and are easier to maintain.

This dialog fragment requests storage permissions through PermissionRequest.with(this), which takes its list from PermissionUtil.getStoragePermissions() in the util package. It requests the camera permission alone in the same way. Other screens use other helpers: n8.PermissionRequester, n8.PermissionHelper, permissionrequest.PermissionRequester, and lists from app.util.PermissionUtils, PermissionGroups and AppPermissions. The project is moving to permission.PermissionHelper and permission.PermissionUtils. This fragment therefore has to point at those and drop the old PermissionRequest and util.PermissionUtil imports. PermissionCallback already lives in the permission package, so that import stays.

The call chain stays the same shape: with, permissions or permission, then request with a PermissionCallback. Because of that, I only swap the names and do not touch the callback bodies. I still need to confirm that PermissionHelper.with accepts a fragment and that PermissionUtils.getStoragePermissions returns the same set as before. Otherwise the album flow could ask for a different set. A test should check that the album action still requests the storage set and that the camera action requests only android.permission.CAMERA.